The NavigationView font helper reads poorly. It has redundant local copies of `context` and `menu` that only shadow the receiver's own properties, and a local variable with a misleading `m` member-style prefix. I want it tidied so it is easier to read, with the styling behaviour left exactly the same.

`setCustomFont` is an extension on NavigationView. It first copies `context` and `menu` into locals of the same name, then maps each top-level index to a MenuItem and restyles it. Inside an extension, `context` and `menu` already resolve to the receiver's properties, so those two lines add nothing and make the reader wonder whether something different is meant. In `applyFontToMenuItem`, the local `mNewTitle` uses the Android member-field prefix even though it is a plain local, which is misleading.

I drop the shadowing locals and rely on the receiver properties directly. I rename the spannable to `newTitle`. The Montserrat typeface, the span covering 0 to the title length with SPAN_INCLUSIVE_INCLUSIVE, and the fact that only top-level items are visited all stay as they are. This is purely cosmetic, so no callers change. An existing check that each top-level title carries a CustomFontSpan, if there is one, should still pass unchanged.